In the set-time activity, the branch that handles "set-time" events parses the payload into an EventSetTime object but stores it in a local called eventGetTime. That name suggests a get-time response, which misleads anyone reading or maintaining the event handling next to the get-time branch. The variable should be named after what it holds, with behavior left exactly as it is.

When myEvent.getType() contains "set-time", the handler deserializes the type string with Gson into an EventSetTime. It then uses that object to put a "haveMessage" flag keyed by hub, read the message time, store a "sysTime" long for the hub, and return early if the hub does not equal dev_mac. The local holding that object is called eventGetTime. The file also has handling for get-time, so the name invites confusion about which event type is being handled. Nothing is functionally wrong. This is a naming fix only.

I'll rename the local to eventSetTime and update every use in the branch: the putBoolean key, both getMessage().getTime() reads, the putLong key, and the hub comparison with dev_mac. The name getTime for the extracted string stays as it is. It only holds the time value, and renaming it is outside this narrow cleanup. The preference keys come from getHub() plus literal suffixes, so they are unchanged and stored data stays compatible. Since behavior is identical, no new test is needed. It is enough to confirm the branch compiles and no stray reference to the old name remains.